The privacy-policy link on the Subscription screen is only checked for the empty case. A valid https link should pass validation with no error dialog, stay in the field exactly as typed, and open in a viewer. Nothing confirms this today, so it could break unnoticed.

The existing Subscription tests cover the failure path. With the link field left blank, tapping btn_validate shows a dialog whose message is the empty_pp_link string. Nothing covers the success path, and https links are the most likely place for a validator to go wrong. It could reject them, rewrite them with a different scheme, or add a prefix. I probably need to confirm in the validation code how https is handled, and fix it there if it falls short.

I'll write an end-to-end test in the same style as the others rather than unit-testing the check in isolation, because the visible result is the intent launch. The test opens Subscription, taps privacy_title to reveal the field, types an https address and taps btn_validate. It then checks three things: Phone.dialog() is null, the privacy_link text is unchanged, and the recorded events include an ACTION_VIEW start for that exact address. The null check needs the assertNull import.